Several colour helpers still throw UnsupportedOperationException, so any screen that asks for a scheme colour, the readable text colour on a background, or a linear-space version of a colour fails at runtime. Color2 needs to cover the missing pieces: a colour built from hue, saturation and lightness; conversion into linear sRGB; a WCAG contrast ratio between two colours; and a choice of black or white text for a given background. The callers can then return real colours instead of throwing.

Color2 already has pack, the red, green, blue and alpha accessors, linear, and luminance. Nothing builds a colour from a hue, nothing converts to the linear space, and nothing judges contrast. So ColorScheme2.contrastColor and contentColourFor, plus ColorMath.toLinearColor, have nothing to delegate to and simply throw. I want these as small static helpers in Color2, so that each thin wrapper reduces to a one-line call. Each wrapper then has to be rewritten to use them: contrastColor and contentColourFor call onColor, and toLinearColor calls toLinear. For hsl I normalise the hue with a double modulo so that negative angles and angles of 360 or more both fall into 0 to 360. I then use the standard chroma and sector method and add m to every channel. toLinear applies the existing linear curve to the three colour channels, leaves alpha unchanged, and packs with space id 1.

contrast follows WCAG. It adds 0.05 to each luminance and divides the larger by the smaller, so the result is symmetric and runs from 1 to 21. onColor compares the contrast of black and of white against the background and returns BLACK when the two are equal. Tests should check that hsl(0,1,0.5,1) is red and that hsl(-120,…) matches hsl(240,…). They should also check the sector boundaries, that contrast(BLACK, WHITE) is about 21 and contrast(x, x) is 1, and that onColor gives black on white and white on black. Finally, toLinear should keep alpha and map 0 and 1 to themselves.